MainActivity2 leaks resources and can get stuck in a few places. When the activity is destroyed, the crop screen keeps static references to its done and close callbacks. This holds the dead activity in memory and can call into it later. Copying a cropped image leaves file streams open if the copy throws. The MediaStore lookup leaves its cursor open when no existing row is found. The music-trim button stays unclickable after the storage permission is denied. These should be fixed so the activity releases what it holds and the button works again after a denial.

UCropActivity exposes static `listener` and `closeListener` slots, and this activity assigns its `onClickDone` and `onClickClose` to them. Nothing clears them in `onDestroy`, so the static fields keep the destroyed activity reachable. I only clear each slot if it still holds our own callback, using an identity check. A newer instance may already have set its own listener, and clearing that one blindly would break it. I do this before `super.onDestroy()`, ahead of the ads teardown.

The crop-copy code opens a FileInputStream and a FileOutputStream, transfers through their channels, and then closes both by hand. If `transferTo` throws, or the output stream fails to open, both close calls are skipped. Nesting the two `use` blocks closes each stream on every path and keeps the transfer logic the same. I keep this over a try/finally because it is shorter and also closes the input when the output fails to open. `getImageContentUri` closes the cursor only on the hit branch, and its doc comment says so. I add `cursor?.close()` at the top of the else branch, using the null-safe call since the query may return null there. I also update the comment to say the cursor is closed on both paths.

In the permission flow, `clMusicTrim2` has probably been set unclickable before the request, presumably to stop double taps. Only the granted path seems to restore it, so a denial leaves the button dead. I make it clickable again at the start of `onPermissionDenied`, before the permanent-denial dialog; I should still check whether other early exits need the same. A test should check four things. Destroying the activity nulls the UCrop listeners only when they are its own. The button is clickable after a denial. A failing copy leaves no open streams. A miss in `getImageContentUri` closes the cursor.